Background parts that move in a cycle go much too fast when the scene runs at more than the base ticks per frame. Their speed grows with the square of frameTicksPerFrame instead of in proportion to it. At 8 ticks a part with speed 2 moves 8 per step where 4 is expected. Movement should scale linearly with ticks, as it does at 4 ticks.

In the BgPartMovingCycled constructor, speedX and speedY are computed as the cosine and negated sine of the angle times speed, and then multiplied by scene.frameTicksPerFrame * 0.25. The existing comment says that advance applies the same factor again, so each step moves speed * cos(angle) * (ticks * 0.25)². At 4 ticks the factor is 1 and nothing looks wrong. At 8 ticks the step is four times the step at 4 ticks instead of twice. The fix is to keep only one of the two scalings.

I keep the one in advance and drop it from the constructor, which then stores only the direction times speed. I still need to check advance to confirm it applies the factor there. Scaling per step is probably the better place anyway, because a constructor value would go stale if frameTicksPerFrame changed after the part is built. The sine stays negated so that 90 degrees still moves up. The comment needs rewriting to describe a single scaling, with 2 per step at 4 ticks and 4 at 8. A test should build a part with speed 2 and angle 0, then check one step at 4 and 8 ticks for 2 and 4, and check the Y sign at 90 degrees.